The privacy API implementation is out of step with the shared utility and login-setting cache layers it depends on. Those layers have been reworked: the string emptiness helper and the way the cached login setting is obtained as an observable are different now, and the cache is meant to be keyed on the application object. This class still calls the old entry points, so the module no longer builds against them. Bring it in line so that privacy, service, change-notice and user-improvement-plan URLs and the privacy version requests behave exactly as before.

Today the class does two things with these dependencies. The URL getters read a preference from "mjet_preferences", choosing a Chinese or English key, and fall back to a default URL when the stored value is empty. That emptiness test goes through StringUtil.isEmpty. The request methods ask LoginSettingCache for an instance and call getLoginSetting() to get an observable. requestDevicePrivacy, requestLatestVersion, requestSmartRoomsLatestVersion, getSmartRoomsPrivacyContent, requestUserImprovePlanVersion and requestOnlineUserImprovePlanVersion each subscribe to it, or flatMap over it, to pull the server details they need.

The shared layers have moved. Other callers are also being updated: one now calls updateLoginSettings where it called saveSettings, and passes AppContextHolder.getApplication() to LoginSettingCache.getInstance. The emptiness helper is now StringUtil.isNullOrEmptyText, and the cache exposes its setting stream through getObservable(). So my work is a mechanical migration. I swap each isEmpty call for isNullOrEmptyText and keep the negation exactly where it is. The first three getters return the stored URL when the value is not empty. The user-improvement-plan getter replaces the value with the default when it is empty. I swap each getLoginSetting() call for getObservable() and leave the observeOn scheduler, the subscribers and the error handlers as they are.

Two request methods, requestDevicePrivacy and requestSmartRoomsLatestVersion, build the cache from a local Context taken from getApplicationContext(). I want those to use AppContextHolder.getApplication(), matching the other call sites that already pass the application. The local context variable then goes unused, and I can tidy that up. The methods that already pass the application field stay as they are. getSmartRoomsPrivacyContent still passes getApplicationContext(). I'm leaving that argument alone for now, but I need to confirm the getInstance signature still accepts it. If it doesn't, that call needs the same treatment.

I'm not going to add a local wrapper that keeps the old names alive. It would only postpone the migration, and the other modules are moving to the new names directly. A thin adapter would also hide whether getObservable() keeps the same emission behaviour as getLoginSetting().

There are edge cases to check. I need to confirm that isNullOrEmptyText treats null the way isEmpty did. I also need to know whether it counts whitespace-only text as empty. If it does, a blank stored URL now falls back to the default where it used to be returned, which is probably the better outcome, but it is a behaviour change worth knowing about. On the observable side, I need to check whether getObservable() emits once and completes, or replays the cached value on each subscription. The emitters here call onNext or onError exactly once per setting, and a stream that emits repeatedly would produce duplicate PrivacyModel or PrivacyStatementInfo values. The error paths also have to stay intact. requestLatestVersion turns the throwable into a PrivacyModel, the user-improvement-plan request forwards onError, and requestDevicePrivacy only logs.

Tests should pin down the URL fallback. A null, empty, and possibly blank stored preference should yield the default, a real value should be returned unchanged, and this should hold for both the Chinese and English keys. For the request methods, a stubbed cache emitting one setting should produce exactly one downstream result, and an erroring cache should reach the same handler as before. A compile check across callers of the new cache API would catch any call site I have missed.